When a user picks a tab from the side navigation drawer, the drawer stays open over the chosen screen. Pressing back while the drawer is open goes straight to the normal back handling and can leave the app, instead of just closing the drawer. Choosing a tab should close the drawer. Back with the drawer open should only close it, and the next back should behave as usual.

In SabyClientsMainFragment, the tab selection path starts the statistics trace, calls onNavigationTabSelected and marks the tab selected in navAdapter. Nothing there touches drawerLayout, so the drawer stays where it was. onBackPressed goes straight to the last visible fragment's FragmentBackPress handler and ignores the drawer, so a back press with the drawer open falls through to whatever handles back next, which can finish the activity. I will close the drawer at the end of tab selection. In onBackPressed, before the fragment lookup, I will close the drawer and return true when drawerLayout.isOpen. That way the fragment consumes the back and the activity does not finish.

The test in AppStartTest taps ORDER_MENU and waits until the drawer is no longer visible. The drawer closes with an animation, so isDrawerVisible is the right check, not an immediate one. It then reopens the drawer with the nav menu button and sends a back through onBackPressedDispatcher. It checks that the drawer closes and isFinishing stays false, and that a second back does finish the activity.